The personal profile screen is hard to read in a few places. The counter that caps how many times the profession list is fetched is named as if it counted reports. The nickname field's Enter handling compares against a bare number and relies on a comment to say what it is. The string that holds the comma-joined selected professions has a vague name. Please tidy these up so the code says what it means, with no change in behaviour: the same retry limit, the same Enter handling and the same saved profession text.

Right now getProfessions guards its request with a field called reportCount. It allows a fetch while the count is under 3 and increments it each time. Nothing about that field relates to reports. The name was probably carried over from similar report-reason code nearby, since the class also holds a static list of ReportReasonEntity. I'll rename it to professionCount. I need to check the rest of the file for other uses of reportCount, for example a retry call from the failure handler or a reset somewhere, so that every reference moves together. If another method really does count reports with it, the rename would be wrong, so I have to look.

In the nickname onKey listener the check is keyCode == 66, with a comment explaining that 66 is Enter. KeyEvent.KEYCODE_ENTER has that same value, so switching to the constant leaves the behaviour unchanged. The comment can then shrink to the intent: hide the keyboard and save the trimmed nickname. The ACTION_DOWN filter stays as it is.

In the profession-confirm branch, strRe builds the comma-separated selection and is passed to tv_profession and to modify. Renaming it to professions is purely local. The join logic and the empty-string guard stay the same, so nothing is saved when no profession is checked. A test would pin down three things: the fetch is attempted at most three times, Enter still saves the trimmed nickname, and selecting several professions still produces the comma-joined text.